In UrlDayModeHelper, the local StringBuilder in both day-mode URL methods is named `url2`. The name reads like a second URL string, which makes the logic harder to follow. It should be renamed to something clearer, and the methods should behave exactly as they do now.

Each of the two methods copies the incoming url into a StringBuilder called `url2` and then appends a separator, `tt_daymode=`, and '0' or '1' depending on isNightMode. The first method also passes that builder to BaseNetworkUtils.appendCommonParams before it appends the day-mode flag. The separator is "&" when the builder already contains "#" at an index greater than zero, and "#" otherwise. In both methods `url2` sits next to the `url` parameter, so a reader can easily take it for a second URL string rather than a buffer being assembled. I'm renaming it to `builder` in both places and changing nothing else.

This is a pure rename inside each method's local scope. Nothing outside the methods can see the name, so no callers need to change. The empty-url early return, the existing `tt_daymode=` check, and the ordering of appendCommonParams all stay as they are. Any existing test on these methods should pass unchanged: the output for a url with and without "#", and for both values of isNightMode, must be identical to what it is now.